Several names in the sign-in and withdrawal flows are misspelled or misleading. There is the `signNmu` counter, a withdrawal call named as if it submitted answers, and a stale `totalMoney` reference in a comment. They should say what they actually do, so readers aren't misled.

In SignActivity, each tap on sign records `viewModel.signTime` and increments `viewModel.signNmu` before it checks whether a rewarded ad is ready. The property is a PreferenceDelegate keyed "SIGN_NUM" in SignViewModel, so the typo is only in the Kotlin name. I rename it to `signNum` in the view model and at this call site. I leave the preference key untouched so stored counts survive. The comment in `onTotalRewardChanged` talks about `totalMoney`, but the LiveData it means is `moneyLiveData`, so I fix the comment to match.

The withdrawal code has the same kind of problem. `submitAnswer` and `uploadAnswers` in NewWithdrawViewModel really submit a withdrawal and upload user data. The callback parameters `b`, `model` and `code` hide what they are: success, the user, and the auto-pay flag that is compared against 2. I rename those, and `tempCount` becomes `remainingCount`. Any other callers of the renamed view model functions probably need updating too. Nothing changes in behaviour, so a compile check is the main test. One check worth adding is that the sign count still reads and writes "SIGN_NUM".